In multi-party calls, the call duration timer shows "60:00" when a call reaches exactly one hour. Only after that does it switch to the hour form "1:00:01". The display should switch to "1:00:00" at the one-hour mark, so the timer reads consistently across the call screens.

The timer in MultiMediaCallActivity works out elapsed seconds from MediaCallHelper's call start time. It uses the "%d:%02d:%02d" format only when `second > 3600`, and otherwise falls back to "%02d:%02d". At exactly 3600 seconds the short branch runs and prints "60:00", which the existing comment even documents. The cause is an off-by-one boundary. Changing the comparison to `>= 3600` makes 3600 the first value shown with hours. I'll also rewrite the comment so it no longer describes the "60:00" case. Values under 3600 still reach 59:59 in the short form, and 3725 still gives "1:02:05".

The same strict comparison probably appears in the single-call screen, the floating window service and MeetingHelper. Those need the same fix, or the displays will disagree for one second. A test should pin 3599 → "59:59", 3600 → "1:00:00" and 3601 → "1:00:01".